The hand-written data binding classes, including ItemParentScannerDetailBinding2, declare their constructors with a `BindingComponent` parameter. The rest of the binding stack (the base classes and `mapBindings`) works with androidx's `DataBindingComponent`. Because of this mismatch the binding classes do not line up with the library's types. They should accept the standard androidx component type so they compile and interoperate with the library and callers.

Right now ItemParentScannerDetailBinding2 has two constructors. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, root, 15, includes, viewsWithIds)`. The three-argument one passes the component to super along with one observed field and the cast views. Both take a `BindingComponent` that does not match the androidx `DataBindingComponent` used by `ViewDataBinding`. The fix is to retype both constructors' parameter to `androidx.databinding.DataBindingComponent` and import it. I leave the slot counts, casts and dirty flags alone.

I could instead have adapted the argument somewhere inside the constructor. That keeps the odd type alive and still leaves the signatures mismatched, so I am retyping the parameter directly. The same mismatch runs through the sibling bindings: the add-empty, SIP order, manage-blank, exchange-message, alert-detail, set-PIN and holding-authorization classes. Each gets the same edit, and the exchange-message class also imports `TextViewBindingAdapter`, so those classes do not stay mixed. Every call site that constructs these bindings also needs a look, since each must now pass a `DataBindingComponent`. This may mean `null` or the default component. A test should build this binding from a real inflated layout and check that `mapBindings` fills slot 1 with instrumentText.